The reusable navigation screen helper cannot be handed straight to a navigation-compose `composable(...)` route. Every caller has to wrap it and pass the animation scope and back-stack entry through by hand. Its screen types also open the old loading, device-list and About screens. Each type should render the intended screen instead: the setup screen, the next base screen and the unpair screen. Unknown types should fall back to the unpair screen.

Today `NavComposable` is a `@Composable` function taking `screenType`, `context`, `navController`, an `AnimatedContentScope` and a `NavBackStackEntry`. It never uses the scope or the entry. It dispatches type 0 to `FormatUtils.showLoading`, type 1 to `DeviceListScreen.Show`, and anything else to `AboutScreen.Show`. Because of that shape, the nav graph builder can't pass it as a route's `content`. I'd rather make it an ordinary function that returns `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Then a route can take `NavComposable(context, navController, type)` directly, with no wrapper and no unused parameters. Since `screenType` moves to the last position, every call site needs its arguments reordered, and I still need to check each one.

Inside the lambda, type 0 becomes a `BaseScreen` with `ScreenContent` over an empty `TodoTask` list. Nothing lists the setup tasks, so only the title and hint show. Type 1 becomes `BaseScreen(content = BaseScreenContent2(navController, 2))`. The fallback becomes `CreateUnpairAppScreen` with a `hiltViewModel()`, which is fine because the lambda body is composable. I'll update the fallback comment to match. A test should check that types 0 and 1 render their screens and that an unknown type, such as a negative one, lands on the unpair screen.